When the editor's input becomes null, the "add option line" and "add input aid call" actions keep whatever enabled state they had from the previous library. Users can then trigger actions with no library behind them. They should be disabled whenever there is no input.

In inputChanged I cast the new input to Library and enable addOptionLineAction and addInputAidCallAction from newLibrary.isUpdatable(). When the input is null, that call throws a NullPointerException. The empty catch swallows it, so both actions stay in whatever state the last library left them. If the previous library was updatable, they stay enabled against nothing. After the catch, setLibrary still receives null for both actions, and setValidInputAidType returns immediately.

The smallest fix is to disable both actions inside the catch. I could add an explicit null check before the try instead. But keeping the existing catch keeps the change local and covers the case the comment already describes, so I only update that comment to match. A test should switch from an updatable library to a null input and assert that both actions are disabled. It should also check that a non-updatable library still disables them and an updatable one enables them.